Scroll listeners compare RecyclerView scroll states against bare numbers like 0 and 1, so readers have to remember which state each number stands for. The state checks should read as named RecyclerView scroll states, with no change in behaviour, so the intent is obvious and mistakes are harder to make.

In ScrollStateListener, onScrollStateChanged branches on newState != 0 to pause every playing inspiration video in lingganRv, then on newState == 0 to resume only the videos now on screen. The logic is correct, but the literal 0 only makes sense because a comment explains that 0 means idle. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that constant in both branches. The value is the same, so behaviour does not change. The else-if remains logically redundant. I leave it in place to keep this change purely about naming.

The same habit appears in other scroll listeners. ClipScrollListener checks == 0 before sending its seek, and GuideAiScrollListener checks == 1 for the start of a drag. Those become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Other listeners probably need the same look. The existing comments that explain the numbers could be trimmed later. A test only needs to confirm that dragging or settling still pauses playback and that idle still resumes the visible videos.